The dialog callback classes in the widget package, starting with CancelAlarmCallback, reference types and methods through short, unclear names such as m_2, l_2, c_2, p_2.a, a() and f(). Readers cannot tell what they extend or call. They should refer to the real Kotlin function and MaterialDialog types so they are readable and maintainable, without any change in behavior.

CancelAlarmCallback extends m_2 and implements l_2, and it holds an l_2 named onPositive. Its a(Object) method casts the argument to c_2, passes it to onCancelAlarm, and returns p_2.a. onCancelAlarm calls na.l_2.f(dialog, "dialog") and then onPositive.a(dialog). From this shape, a one-argument function with super(1), a unit-like return value and a null check carrying the parameter name, these names most likely correspond to Lambda, Function1, MaterialDialog, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I will swap each name for its real type and rename a() to invoke(). Renaming only the imports is not enough, because the method names have to match too.

The sibling callbacks (PositiveCallback, EditOkCallback, ReorderCallback, NoRadiosCallback, CancelTimerCallback, AddRadioCallback) get the identical treatment. MarketingCallback differs: it wraps ma.a_2 and calls d(), so it becomes Function0 with invoke(). Callers that build these objects or call a() on them probably need updating as well, and I still need to check them. A test should confirm two things: invoke forwards the same dialog instance to the wrapped callback and returns Unit.INSTANCE, and a null dialog is still rejected.